In the onCreate of the himnos_7 activity, the MoPub configuration setup and the connectivity check are written more verbosely than they need to be. There is a separately declared variable, a builder kept only to call build, and a flag compared against false. These should be tidied so the method reads plainly, without any change in behaviour.

Right now onCreate declares sdkConfiguration without a value, keeps a SdkConfiguration.Builder in configBuilder, and assigns the build result on a later line before passing it to MoPub.initializeSdk with a null listener. Further down it stores verificaConexion(this) in siCon and tests siCon == false before hiding the PU LinearLayout with View.GONE. Neither temporary is used anywhere else in what I can see. I'll declare and build the configuration in one expression, and I'll negate the call directly inside the if.

I'm keeping the same ad unit id string and the same null listener, so initialisation still goes ahead without anything waiting on it. The hide still uses GONE, not INVISIBLE. verificaConexion is still called exactly once, at the same point in the method, so any side effects it has stay where they are. This is a pure refactor. A quick check is enough: the PU block should be hidden when there is no connection and visible when there is one.